The Retrofit methods on ApiService for bottle comments, replies and wall details have short, generic names such as reply, replyList, sendComment, commentList and wallDetails. These names do not say which resource they act on, so they read badly next to each other. We want these calls to have descriptive names that state the bottle or wall resource and the action. Every view model that calls them should keep compiling and behave exactly as it does today.

ExploreDetailsVm builds each request through NetworkApi.getInstance(true).getApi(ApiService::class.java, ApiService.getHost()) and calls reply, replyList, sendComment, wallDetails and commentList. Each result goes to its LiveData, such as replyResult, replyListResult, sendCommentResult, wallDetailsResult and commentList, with the "加载中..." loading text. FishingBottleVm calls sendComment and reply on the same interface, and BottleMessageVm calls pickBottle. The interface names are being made descriptive: replyBottleComment, getBottleCommentReplyList, communicateBottle, getWallDetails, getBottleCommentList and pickSimilarBottle. Every call site therefore has to follow. I only change the method called on the service. Arguments, their order, the target LiveData and the loading flag all stay as they are. The view-model functions themselves, such as FishingBottleVm.sendComment and reply, keep their names so that activities and fragments don't need touching.

I'm not adding deprecated aliases on ApiService, because two names for one endpoint is the confusion I'm trying to remove. One edge case: FishingBottleVm passes fewer arguments (no addFlame) to communicateBottle and replyBottleComment than ExploreDetailsVm does. Those parameters probably have defaults or there are overloads, and I need to confirm that still holds after the rename. I also need to search the rest of the project for any remaining callers of the old names, since the build will fail on any I miss. A test, or at least a check, should confirm that each renamed method still maps to the same HTTP path and parameters as before.